When an operator opens the upgrade edit-info screen to change existing details, only some fields are filled in from their saved record. Email, address, expiration date, appkey and secretkey show up empty, so the operator has to retype them or risks overwriting them with blanks. All saved values should appear, with the expiration shown as a readable date.

Today, when the operator info comes back, `UpgradeTheOperaterEditInfoActivity` fills in the phone, unionid and key fields and then handles the images. The response model `GetOperaterInfo` has no email, address, expiration_time, appkey or secretkey, so these values never reach the screen. I first need to add those five string fields and their getters to the model. Then I can set the email, address, appkey and secretkey fields directly, next to the existing ones.

Expiration needs more care. This page saves a timestamp in seconds, but the identity page saves date text, so the stored value can be in either form. I keep the raw value in `expirationTime`, with null turned into an empty string, so that saving again sends back exactly what was loaded rather than a reformatted value. For display, a digits-only value is treated as seconds, multiplied by 1000, and formatted as yyyy-MM-dd. Any other value is shown as it is. `atyUpgradeEditInfoClearIv10` becomes visible only when there is a value; otherwise the field and icon are left untouched. A test should check four cases: a seconds timestamp turns into the expected date, date text passes through unchanged, a null or empty value leaves the field blank, and `expirationTime` keeps the raw string.